Four content provider paths do nothing useful today: the standard note, daily steps, product stock count and check-in menu paths. A caller can build a URI for each of them, but a row inserted through one of these paths cannot be read back through the same path. Update and delete do not reach the table either. Features that keep notes, step counts, stock quantities or the check-in menu through the resolver lose their data or see nothing. Each of these paths should support query, insert, update and delete against its own table, the same way the other paths do.

The provider sends each matched URI code to a table through large switch statements, one each in query, insert, delete and update. ORDER_CHECKOUT maps to "order_checkout" in all four, and most other codes follow that pattern. The codes STANDARD_NOTE, DAILY_STEPS, PRODUCT_STOCK_QUANTITY and CHECK_IN_MENU probably already resolve through the matcher. They have no case in any of the four switches, so those calls fall through to whatever the default branch does. No table gets touched. That is why a row written through these paths never comes back.

The fix follows the code's own convention. I add a case for each code in every switch, and each case names its table directly. The tables are "standard_note", "daily_steps", "product_stocks" and "check_in_menu". The stock quantity path maps to "product_stocks", not a name matching the constant, so I need to check that against the schema. I also need to confirm that all four tables exist in the database helper. I could map the codes to table names in a lookup, but every neighbouring code uses an explicit case. A lone lookup for four entries would be inconsistent, so I keep to the switches.

I place each new case right after ORDER_CHECKOUT. That position does not matter, but every branch must end with a break. That matters most in delete and update, where the new cases sit in front of the return_order_master case, which acts on damage_order. A missing break would let a note delete fall through into damage_order. A null selection there, as the existing comment warns, empties it. Insert returns the row id, and delete and update return a count, the same as ORDER_CHECKOUT. Any change notification or URI return after the switch stays shared.

The test goes through the ContentResolver, not the database, so it covers the matcher, the provider and the schema together. For each path it builds the URI with DataContract.getURI using that path's name. It inserts a ContentValues with one column: note_id, step_count, stock_qty or name. Then it queries that column back through the same URI and asserts that the value is the one written. A failure in any of the four shows up as a missing or wrong row.